The view binding for the calendar event type custom dialog does nothing when it is unbound. The fragment keeps references to its views after teardown, which can leak views. Unbinding should release the bound view fields, and calling it again should be harmless.

Right now the binding constructor assigns etEvent, etDate, etTime and the other bound fields directly onto the target fragment, but unbind() is empty and the binding does not remember the target. After the dialog's view is destroyed, the fragment still points at the old EditTexts and other views. Those views keep the previous view hierarchy and context alive.

I'll store the target in a field when the binding is constructed. In unbind() I'll read that field into a local, return early if it is null, and then clear it. That makes a second unbind a no-op instead of a crash. Then I null out etEvent, etDate, etTime, btnDeleteEvent and cbAllDay. The constructor's middle part, which I haven't reviewed here, may also attach click or check listeners to some views. If it does, those probably need the view references kept and their listeners removed in unbind as well, so I still need to check that. A test should bind, unbind, and assert that the fields are null. It should also assert that calling unbind twice does not throw.